On Android 10 and later, getDeviceId2 still calls TelephonyManager.getDeviceId() whenever the app holds READ_PHONE_STATE. Only system apps may read that identifier there, so the call does not yield a usable ID. The method should fall back to the locally generated UUID on those versions instead.

Right now getDeviceId2 decides only on whether READ_PHONE_STATE is granted. If it is, it reads tm.getDeviceId(). If not, it uses the DeviceUuidFactory UUID. From Android 10 the platform limits the telephony device id to system apps, whatever permissions a normal app holds. On those devices the permission check passes, but the call does not give a usable value, probably an exception or an empty result. The fix is to take the telephony branch only when Build.VERSION.SDK_INT is below Q and the permission is granted. Every other case falls through to the existing else branch. A try/catch around getDeviceId would also work, but checking the version states the platform rule directly and avoids a call that is known to fail.

The method comment and the inline comments need to say the branch depends on the API level as well as the permission. One edge case: the result still changes if the permission flips below Q. It also changes for a device upgraded from 9 to 10, which moves from the telephony id to the UUID. A test should pin down three cases: on Q and above the result is the UUID even with the permission granted; below Q it is the telephony id when granted; below Q it is the UUID when not granted. Callers that compare stored ids across an upgrade still need a look.